In the test helper that drives drawer navigation, tapping a drawer item closes the drawer before the newly chosen page has laid out. On a real phone the page lays out behind the still-open drawer while it slides shut. Tests should reproduce that order so layout bugs that depend on it show up.

Today tapInDrawer opens the drawer without animation and clicks each id in turn. If the drawer is still visible, it closes it at once, and only then calls settle(). Because tests draw no frames, the drawer never spends time sliding. Whatever page the click selects therefore gets its first layout only after the drawer is already gone. On a phone the order is the reverse: the page lays out while the drawer is still covering it. The helper hides any behaviour tied to that state, such as sizes or insets measured while the drawer overlaps.

The smallest faithful fix is to call settle() once after the clicks, before the isDrawerVisible check and closeDrawer, and keep the final settle(). I'd rather not simulate a real timed slide, because tests draw no frames to drive it. The doc comment should say why there are two settles. A test should pin down that the chosen page has completed a layout pass while the drawer is still visible, and that the drawer ends closed.